The settings "More" screen's view model no longer builds. It is out of step with the shared settings item models, the shared preferences API, the account and verification models, the flow helper in utils, and the remote-config settings flows. Many of these now expose nullable values. The fragment also expects the view model under its settings name, with its state and reload trigger read as properties. I want the view model brought in line with those APIs, with no change in behaviour: the same sections, visibility rules, "new" badges, account-number label and eKYC prompt, so the screen compiles and works as before.

The view model builds a fixed list of settings items: a profile, a feature-card container, a header banner, section headers and menu rows. It then publishes that list through `settingsState`, which combines eleven sources: the account name or phone, two feature-card flags, various flags, two badge-seen preference flows and the account number. Each emission patches entries of `settingsItems` through copy calls and emits the visible ones. At present the file uses the old vocabulary: `SectionItem`, the `visible` and `newFlag` copy parameters, `SettingsItem.Vehicle2`, the `isMyVehicleBadgeSeen` and `isDuitNowBadgeSeen` preference calls, `makeTupleY`, `isEkycSuccess` on the account, and `settings.SettingsProfile` without the `app.` prefix. None of these match the APIs the rest of the project is moving to, and the fragment now binds to `SettingsMoreViewModel` and reads `settingsState` and `reloadTriggerFlow` as properties.

Most of the work is mechanical renaming, and I'll keep it strictly one-to-one. Every `visible =` becomes `isVisible =`, every `newFlag =` becomes `isNew =`, and the card filter reads `isEnabled`. The vehicle row is matched by `SettingsItem.Vehicle` equality in both the badge update and `dismissVehicleBadge`. The preference getters, setters and flows switch to the `...SettingClicked` / `...SettingsClicked` names and `getMyVehicleSettingFlow` / `getDuitnowSettingsFlow`. The `!it` inversion and the negated reads stay exactly as they are, so "not clicked" still means "show new". I'll also swap `makeTupleY` for the multi-argument `combine` in utils. The lambda's parameter order and the destructured pair have to stay in the same positions, otherwise flags would land in the wrong slots.

The part that needs thought is nullability. `accountRepo.badgeFlow` now probably emits a nullable account. `hasEligibleAccountFlow` already handles that with `?.` and `== true`, and only the property name changes to `eKYCed`. `buildAccountNumberState` dereferences the account directly, so I'll put `filterNotNull()` ahead of the map. That is better than mapping null to an empty string, because the `stateIn` initial value of "" already covers the empty case and a logout should not flash a blank. `name` is probably nullable even when `hasName` is true, so I use `name!!` there, which is only reached when `hasName` holds.

The two `observeValue<FeatureSettings>` flows may now emit null too. I'll filter them rather than default them, since a default `FeatureSettings()` could turn into a disabled card that hides the container. One edge case: `combine` waits for both to emit non-null, so the cards stay at their initial state until then.

The verification `when` inside the success branch has to stay exhaustive now that the state can be null. I'll give null an empty branch with a short comment: no data means nothing to show and no reload. I don't want that case to fall through to emitting `reloadTrigger`.

Other things to check: the comment "Matches Vehicle2 by equality" goes stale after the rename and should be reworded. The fragment's adapter arguments and the `isScreenSecure` and `analyticManager` accessors are handled on its side. In tests I want to pin down the following. Dismissing the DuitNow or vehicle badge writes the preference and flips `isNew` to false. A null account never overwrites the account number state, and a nameless account falls back to the formatted phone. A card with `isEnabled` false is dropped, and the container hides when none are left. The Preferences row starts hidden and follows the MorePreferences flag. A null verification state does not trigger the reload flow.